In TimerProfileSpecialDaysViewModel, the helpers that read initial values back from saved state all use a local variable called "isalizedValue". The name is unclear and reads like a typo. A maintainer reading how the selected months, the current year and the days map are restored cannot tell at a glance what the variable holds. We want each of these locals to say plainly what it holds, a month, a year or a days map restored from saved state. Behaviour must stay exactly as it is, so that process restoration keeps working unchanged.

Four private helpers in this view model follow one pattern. Each reads a nullable value from savedStateHandle under a key: INITIAL_SELECTED_MONTH, CURRENT_SELECTED_MONTH, CURRENT_YEAR or CURRENT_DAYS_MAP. If the value is there, the helper returns it. Otherwise it computes a default. The month helpers take the month from DateTime.now() through TimebandMonth.getFromAssociatedInt and write it back to the handle. The year helper takes DateTime().year and writes it back. The days-map helper copies initialDaysMap and, in the lines here, does not write that copy back. When the days map is found in saved state, it is returned through toSortedMap(). Every one of these helpers names its local "isalizedValue". The meaning of that name is unclear, and a reader has to work out from the key what it holds.

I'll rename each local for what it holds: savedMonth in both month helpers, savedYear in the year helper, and savedDaysMap in the days-map helper. Using one generic name everywhere, such as savedValue, would be shorter. But the declared types already differ between the helpers, and naming the content makes each helper readable without cross-checking the key. I won't pull the four helpers into one generic read-or-default function. The days-map path sorts the value and skips writing the default back, while the others write it back. Merging them would risk changing behaviour in a change meant only to clarify names.

This is purely a rename of function-local variables, so no other file should need to change. The keys, the types, the null checks, the toSortedMap() call and the write-backs all stay the same. The existing comments still make sense. No new test is strictly needed. Any existing test should still check that a restored savedStateHandle with a month, year or days map gives back those values, and that an empty handle falls back to the current date or to a copy of initialDaysMap.